The test launcher's type step often cannot reach the intended field. A field that already holds text no longer shows its label. A date field is read-only and opens a picker. An icon-only action has no text to click. Scripts need to drive all three the way a user would, so that pages like duty roles and countdown editing can be tested end to end.

Today `type:LABEL=VALUE` finds the node matching the label, then walks up its parents until one accepts `input`. Once a field is filled, its placeholder text (such as "例如：扫地、擦窗、摆桌椅") is gone, so the find fails. A read-only date field with no `onValueChange` swallows the value or throws "no field". An undescribed icon like delete cannot be matched by any text. I want the type step to search upward for the real field first: a node of kind TextField or one with `onValueChange`. If that field is read-only but clickable, it opens a picker. I will tap it, settle, and type into the top layer, which is presumably the picker. This mirrors what a user does, and it avoids special-casing dates.

Finding by remembered label or by value, and finding icons by their ImageVector name, has to happen at lookup time. So I will probably label the roots when the UI settles, using a WeakHashMap keyed by node. The test should show that a new role can be typed over a filled placeholder and saved, with "拖地" replacing "擦窗". It should show that clicking "Delete" asks "删除「扫地」？". It should also show that both the countdown name and the picked date land as field values.